Every time the video view's texture is destroyed and recreated, for example when the screen is left and returned to, a new Surface for the media player is created and the old one is never released. These native surfaces build up and leak. Each one should be freed when its texture is destroyed.

In the SurfaceTextureListener, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface held in a local variable and passes it to mediaPlayer.setSurface. onSurfaceTextureDestroyed just returns true. That lets the TextureView release the SurfaceTexture, but the Surface wrapper is never released, so each cycle leaves a native surface behind. Because the reference is local, the destroy callback has no way to reach it.

I'll make surface1 a field of the anonymous listener, so it lives only as long as the listener and needs nothing from the activity. On destroy, I release it if it is non-null and then null it, so a repeated destroy or a destroy before any available event does nothing. I'm keeping the return value of true so the SurfaceTexture handling stays the same. Whether mediaPlayer should be detached from the surface before release still needs a look. A test should destroy and recreate the texture several times and check that playback still resumes and no surfaces accumulate.